The control sprites in TriesGameScene have vehicle names (frontWheel, rearWheel, wheelLeft, wheelRight, cannon, track), but they are really on-screen buttons and touch areas. Anyone reading level scripts like Level26Indicator is misled. The names should match each control's real role.

Level26Indicator's per-frame update checks a(scene.ball). When that holds, it sets topDecoration.a(true) and moves topDecoration to frontWheel.E() on one axis, keeping its own F() on the other, as Level31Scene.changeStep does. The frontWheel field is a ThrowTouchArea built on the boost texture. So it is a button, and "front wheel" hides that. The fix is a pure rename at the field level in TriesGameScene: frontWheel becomes brakeButton, rearWheel becomes speedButton, wheelLeft/wheelRight become laneUpButton/laneDownButton, cannon becomes ghostButton, and track becomes ghostArea. Every reference has to follow, which means the triggers, the touch areas and the level scenes. In this class that is the one call and its Javadoc.

Behaviour must stay identical. The same objects' E() and F() feed b(). Only the field name changes, not which sprite is read. I will keep the comment's reference to Level31Scene.changeStep, because that method gets the same rename. A compile of the whole project is the real check that no old name is left. A test would probably just pin down that topDecoration ends up at the control's E() once the ball condition holds.